The list adapters and the screens that use them still use placeholder names for local variables: "hoge" for the row item and "hogeAdapter" for the adapter. Readers cannot tell from these names what the variables hold. The row item and adapter locals should get descriptive names so the row-binding code reads clearly. What appears on screen should not change.

In ConPh2Adapter's getView, the item fetched with items.get(position) sits in a local named hoge. That local fills the row's photo with getFamilyPhotoRound(80), the store name, and the ChouzaiDate text, which is cleared when the date is an empty string. The name says nothing about the value. I'll call it cph, short for the ConPh2 it holds. ConFamilyAdapter has the same pattern, so its hoge becomes cfam. In CalendarView, LstPhActivity and LstFamilyActivity, hogeAdapter becomes simply adapter, since each method builds only one adapter.

This is a rename of method-local variables only. No field, method signature or layout id changes, so nothing outside these methods should need editing. I still need to replace every use of the old name, including the one inside the empty-date condition, or the code won't compile. The null check on the recycled view and the blank-date handling stay exactly as they are. A test only needs to confirm that the rows still show the same photo, name and date text, and that an empty date still shows as blank.